The secret-question screen shown after a first sign-in and the change-password screen do not show a readable title in their header. Users should see "Secret question" and "Change password" so it is clear where they are. Tests should guard this.

The profile tests already reach QuestionActivity right after the first sign-in, and they reach ChangePasswordActivity by following bt_changePassword. They check the validation errors and the password flow, but nothing looks at the header. So a screen could show a blank or wrong title and every test would still pass. The other suites are getting similar checks around layout text: a "Pay now" button on home, the receipt's amount row, and no "Utility Services" title in the system bar after a language change. That points to the titles probably living in the in-layout title_tv view rather than the action bar.

I'll assert on R.id.title_tv through the shown helper, right after each screen opens and before any input. I'll compare against literal English strings, because the flows run in English. If shown reads only visible text, the check also fails when the title view is hidden. The activities probably still need their title_tv set, and that needs a look.